The icon field on the tag binding is named iconImage. That name doesn't match the tag layout's icon view, and it is also used for unrelated views in other bindings. I want the field and its constructor parameter named after the tag icon, so code that uses the binding reads clearly and matches the layout.

Right now TagBinding exposes cardView, iconImage and labelText as public final fields. The protected constructor takes those three views in that order and assigns each to its field. The name iconImage is vague. Another binding reuses it: UserBanBinding discards a parameter of that name. So in the tag binding the name tells a reader nothing specific. I'm renaming the field and the constructor parameter to tagIcon. The type stays AppCompatImageView and the parameter keeps its position, so the generated implementation passes the same view in the same slot.

The rename is public, so every caller that reads binding.iconImage on a tag binding needs updating. The concrete implementation class probably also has to pass the view under the new name. It's probably worth checking the layout ids too, so the binding name and the layout view still line up. No behaviour should change. A test only needs to show that a tag binding inflates and that tagIcon refers to the image view in the layout.